The news detail web page has several problems. When the page is left, the cached JS/CSS streams can be read, removed, closed and repopulated from different threads at the same time. This risks concurrent-modification crashes and streams that are closed while the WebView is still using them. The reported read duration counts from the last pause instead of from when the page became visible. It is also sent before the reading percentage has come back from the page. The page's ready signal can trigger the data submission more than once. Read tracking should be accurate and reported once, and the stream cache should not crash or leak.

Today `streamMap` is touched from at least three places with no coordination. `initFileStream` walks the cached directory and puts a `FileInputStream` per file into it, from a background thread. The interceptor for `text/javascript` and `text/css` requests does `containsKey`, then `get`, then later `remove`, on the WebView's request thread. A cleanup `Runnable` iterates `keySet()`, closes every stream and deletes the file. Iterating while another thread puts or removes can throw, and the split check-then-remove lets a stream be handed to a `WebResourceResponse` after cleanup has closed it. The cleanup also never empties the map, so closed streams stay in it until a request removes them, and `streamMap.size()` does not drop back to zero through cleanup.

I want every access to go through one lock, and the map itself is the natural monitor because every site already refers to it. In the interceptors, lookup and `remove` must happen in the same synchronized block. Then the first request that takes a stream owns it and cleanup can no longer reach it. Opening a fresh `FileInputStream` from disk when the map has nothing stays outside the lock, because that stream is never shared. The cleanup thread iterates and closes under the lock and calls `clear()` at the end. The `streamMap != null` test inside the synchronized block adds nothing, since locking on null would already have failed, but it is harmless. I'm not switching to a concurrent map: the clear-after-close and take-and-remove steps are compound actions that need a lock anyway.

`onStart` reopens the streams whenever the map is empty. Once the page has signalled `ready`, its resources are loaded and reopening would only create streams that nobody consumes, which probably leak. So the re-init should also be gated on `isReady` being false.

For read tracking, `pangeIn` is set in `onPause`. That marks the start of the invisible period, so the duration computed later measures the wrong thing. It belongs in `onStart`, when the page becomes visible again. The `trackReadDuration` call currently runs at the end of the method that pauses audio, right after `loadJsMothed`. The block above it registers a callback that probably fills in `percent` from the page's JS result. Calling the tracker synchronously therefore sends `percent` before that callback runs. I'll move the call into the end of that callback, so it fires once with the final duration and percent. It then runs later than before, and I need to check that `mNewsEntity` is still valid at that point.

`ready()` sets `isReady` and calls `submitData()` every time the page calls it. A reload or a repeated bridge call would submit again. Guarding on `isReady` makes it happen once. That same flag is what `onStart` now checks, so the two changes fit together.

Tests should cover several cases. Two `ready()` calls should give one submission. `onStart` after `ready` should not refill the map. Running the interceptor and cleanup at the same time should never throw, never return a closed stream, and leave the map empty afterwards. The tracked duration should start from `onStart`, and the tracker should be called exactly once, from the JS callback, with the percent that callback produced.